A few spots in Utility carry leftover code that makes them harder to read. One is a TranslateAnimation that is built and then immediately replaced. The others are throwaway locals in the headline-length checks. The aim is a cleanup that keeps behavior exactly as it is, so later edits to the animation or the length rules are less error-prone.

The slide-in animation constructs a TranslateAnimation from a negative offset based on view.getWidth() and then overwrites it on the next line with one that starts at 1600. Only the second is ever used, so the first allocation is dead. It also suggests to a reader that the width matters, which it doesn't. I will construct the 1600 version directly. I won't bring back the width-based variant, since that would change what users see. The length check assigns 13, 14 or 15 to a local called length just to pass it to checkLength. checkLength stores its result in a boolean only to return it.

I will pass the literals straight through and return the comparison directly. The branches, the less-than-13 and greater-than-15 cases, and the 84-character threshold all stay untouched. Callers are unaffected because no signatures change. A test should pin the boundary behavior: 12 words passes. 13 to 15 words pass only when the joined text with trailing spaces is at most 84 characters. 16 words fails.